The guided-step screens, including the legal-document scroll screen, override a base class whose hook names match nothing standard. Examples are onCreateView, addItems, onItemSelected, getHeader, getThemeRes, createAdapterFactory, createRowLayout, a `host.container` handle and a single `visibilities` map. Anyone who knows leanback's guided steps has to translate every name, and the screens fit poorly alongside other leanback code. The base class should follow leanback's GuidedStep vocabulary, and every screen should be brought along without any change to its behaviour: the same actions, ids, guidance text, theme, accessibility ordering, animation and accept-button relabelling.

Today LegalDocScrollGoal extends GuidedStepBase and overrides a set of hooks with home-grown names. onCreateView builds the view and wires the scroll view. addItems builds the accept, terms, Play terms and privacy actions. onItemSelected dispatches on action id, with 1001 as accept. getHeader builds the guidance, getThemeRes resolves googleTvLegalDocGuidedStepTheme, createAdapterFactory returns a LegalDocAdapter, and createRowLayout returns a LegalDocLinkRow. For accessibility it reads the guidance container's id through `host.container`. It records account_info_row as VISIBLE in `visibilities` before the enter animator is built, and resetAcceptButton uses notifyItemChanged and findPositionById.

The need is naming, not behaviour. GuidedStepBase is being reshaped to mirror leanback's GuidedStepFragment. It now has onCreateActions, onGuidedActionClicked, onCreateGuidance, onProvideTheme and onCreateActionsStylist, plus a `guidanceStylist` field in place of the host handle. Its single visibility map becomes separate `enterVisibilities` and `exitVisibilities` maps. Every subclass has to follow, or the @Override annotations stop compiling. GservicesOptionsGoal and LegalDocChoiceGoal are getting the same renames.

I could keep the old names as forwarding shims in the base class. But that leaves two vocabularies and lets a subclass override the wrong one without noticing. A straight rename keeps the @Override checks honest. The view hook becomes createView rather than onCreateView, which keeps it clearly the provider's own view factory. The row-layout hook becomes createLayoutSpec, matching the base's `layout` field that holds the chevrons.

Two edge cases need care. The first is the map split: account_info_row belongs in `enterVisibilities`, since this override is the enter animator. The existing comment says the exit animator does the same, so whatever exit-side override exists probably needs to move to `exitVisibilities`; I still need to check that. The second is accessibility: `guidanceStylist.guidanceContainer` must be the same view `host.container` pointed at, and the stylist must already exist when createView runs. The base comment says the stylists are made when the view is first created, so calling super.createView first should cover that. I also have to keep the comment about username_text holding true, since that call stays unconditional.

A test should pin down several things. onCreateActions yields the four actions in display order with unchanged ids. Clicking 1001 before the bottom scrolls and relabels, and resetAcceptButton restores continue_setup and refreshes only that row. The guidance container id is the traversal-after anchor for the primary chevron. The enter animator includes account_info_row. Other subclasses I haven't opened still need the same sweep.